The log reader task class is hard to read and review. Its constructor, javadoc and @Override execute method sit at the wrong indentation. Braces at the end of the switch and method are misaligned, so it is hard to see where the method ends and where the class ends. Case labels and their bodies drift by one or more spaces. Stray blank lines break up simple assignments. I want the file laid out in the same consistent four-space style as the rest of the code, with no change in behavior. Later fixes to the reading logic should be easy to review.

Today execute() in LogReaderTask switches on kind. For kind 0 it reads a Process's standard output into a UsqueOutput and a File. Kind 1 does the same for a PsiphonTunnelManager. Kind 2 toggles a SwitchViewHolder's MaterialSwitch and writes the new boolean into default SharedPreferences under the key held in logFile. The default kind reads into an XrayOutput, mirrors each non-blank line to logcat under the tag XrayCore, and appends it to the file. The logic is fine. The layout is not. The constructor and its javadoc start at column zero inside the class. The @Override line and the method signature are indented differently from each other. The comment block inside execute is pushed far right. Case 2 and the default sit several columns deeper than case 0. At the bottom, the method's closing brace and the switch's closing brace sit at swapped depths, with trailing blank lines before the class brace.

That last point matters most. When the braces don't line up with what they close, a reader has to count them to check that the default branch's try/catch really ends inside the switch. It is easy to misread the method's end as the class's end. I'll put the switch's brace at eight spaces, the method's at four and the class's at column zero, matching their real nesting. I'll keep the brace count exactly as it is, so the structure compiles the same.

I'm treating this as a whitespace-only pass and not a deeper rewrite, even though the code invites one. The three reading branches are nearly identical, and the nested catch of Throwable that rethrows and then calls PsiphonFiles.closeWithCause is awkward. Merging those branches or simplifying the close handling would change control flow and exception behavior. That deserves its own review. Mixing it into a reformat would hide real changes among hundreds of indentation-only lines. So I'll only re-indent, collapse blank lines between the field assignments and casts, and tidy a few token spacings in kind 1: the double space after Iterator and the space inside ViewUtils.lines( it_1). I'll leave other odd spacing inside the default branch alone where it doesn't hurt reading, such as the casts with no space after the equals sign.

I have to take care with comments. The javadoc on the constructor explains what source, sink and logFile mean per kind. The comments about running off the main thread, about the toggle null checks, and about apply() being asynchronous must all survive word for word, just re-indented. Both throwUninitialized("toggle") calls followed by throw null must stay in the same place, because the second check re-reads holder.toggle after computing isChecked.

The same tidy-up is going through PsiphonTunnelManager, where fields, the constructor, rethrowUnchecked and waitForStatus sit at inconsistent depth. It is also going through NestedScrollAccessibilityDelegate, where break statements and a default label are misaligned. Those are the same kind of change. I'll keep this file's edit limited to layout so the three read as one consistent sweep.

No test should need to change. If anything pins this down, it is that behavior is identical per kind. Kind 2 should invert the switch's checked state and store that same value under the given key. The default kind should skip blank lines, set lastOutput to the last non-blank line, and log under XrayCore. Every normal path should return UnitResult.INSTANCE. A clean compile and the existing tests passing unchanged are the real check that only whitespace moved.